Move generation for the standard bitboard variant still targets the old board state and move types, while the board state, castling and pawn-move code beside it now use the renamed board state, Move2, Color2 and the new raw promotion move. This file probably no longer builds against them. It should produce the same legal moves, legal moves from a square, premoves and promotions on the current types. There is also a correctness bug: the king-safety check after a move only looks at one diagonal of enemy pawn attacks, so some pawn checks are missed. Both diagonals must count.

Today this file works against BitboardState and returns Move values. It builds moves through iterator classes: MovesCoroutine, LegalMovesCoroutine, PawnMovesCoroutine and CastlingMovesCoroutine. It looks squares up with free functions such as squareIndex(square) and colorOccupancy(player), and reads castling rights through castlingDataFor. The neighbouring code has moved on. BoardState takes Color2 and uses square.squareIndex(). castlingMoves now takes a BoardState, a Color2 and an origin square. pawnMovesCoroutine is a suspend extension on SequenceScope<Move2> that receives the board and an optional target index. The pawn tables whitePawnPushes and rankMasks are plain values rather than calls. So this file has to follow: BoardState in place of BitboardState and Move2 in place of Move, colorOccupancyOf, castlingDataOf, and CastlingType.cachedValues read directly without .value.

I'll fold the iterator classes into the suspend-style generators rather than keep wrapping them. The pawn case becomes a sequence<Move2> block that calls pawnMovesCoroutine with fromIndex, the board and the target square's index. The pawn case states the type explicitly because the builder has to infer its scope from that call. Castling yields from castlingMoves with the optional target square as origin. legalMoves delegates to a legalMoves(board) function instead of constructing LegalMovesCoroutine. slidingMoves calls movesCoroutine on the scope. MovesCoroutine.next no longer calls state.rawMoveMove; it just builds a RawMoveMove from the two square indices, so the skipChecks flag isn't consulted there. I still need to check that movesCoroutine applies isSafeAfterMove whenever skipChecks is false, so legal moves stay legal and only premove captures skip the check. movesToMask becomes internal, probably so the other generators can reuse it.

rayAttacks currently reads rangeBoards[nearestLower].rangeMasks[nearestHigher]. The range table is now reached through getRangeBoards() and indexed as a plain two-level array, so the .rangeMasks hop goes away. The lookup order stays the same: lower blocker first, then higher.

The real bug sits in isSafeAfterMove's pawn step. It picks whitePawnAttacksLeft or blackPawnAttacksLeft by our color, indexes it by the king square and tests against enemy pawns. That only covers one capture diagonal, so a pawn on the other side gives check undetected, and a pinned piece or the king itself could move into or stay in pawn check. Using the full whitePawnAttacks and blackPawnAttacks tables fixes it. Looking up our own color's table at the king square gives exactly the squares from which an enemy pawn would attack it. The destination-capture and en-passant removal that precede this stay as they are.

Promotions switch from RawMovePromotedMove to RawMovePromotion with from, to and becomes, still one per PromotionTargets.ALL_STANDARD type. In premoves, the castling loop still yields castlingData.move for every type that has data. Edge cases to watch: a target square holding our own piece must still return nothing unless the piece is a king, since castling can target a rook. Pawn target filtering must pass the index, not the square. Each generator must handle an empty mask cleanly.

Tests should pin the pawn fix. A white king with a black pawn on either forward diagonal must be unsafe, and the same holds mirrored for black. A king move next to such a pawn must not appear among legal moves. Tests should also cover a promotion push yielding one RawMovePromotion per standard type, legalMovesFrom with and without a target square, castling offered only when the path is clear, and premoves listing castling moves for the piece's own color even when it is not that side's turn.